The tab adapter is supposed to show the foreground tab's title in bold and the other tabs' titles in normal weight. Right now it styles titles through an unclear helper, `TextViewCompat.o`. That name does not say what it does and probably fails to resolve against the support library. Tab titles should get the bold or normal text appearance reliably in both the strip and the drawer.

In onBindViewHolder the adapter sets the title text and then branches on isForegroundTab(). The foreground branch applies R.style.boldText twice, once near the top and again after the selected drawable is worked out. The other branch applies R.style.normalText. All three calls go through TextViewCompat.o. That name is unclear and probably is not a real method of TextViewCompat, so the code either fails to build or calls something I cannot vouch for. The fix is to call TextViewCompat.setTextAppearance(TextView, int) in all three places. That is the documented support-library way to apply a style resource on every API level, and it avoids branching on SDK version to call TextView.setTextAppearance directly.

I am leaving the duplicate bold call in place. It does no harm and it is out of scope. The drawable and tint logic stays as it is. Other places in the project may use the same unclear name and still need a look. A test should bind a foreground and a background tab and check that their title appearances differ. It should cover the strip mode and the drawer mode (mDrawerTabs).